The header image field in FrictionCalculation is misspelled as ivHeadet. The same typo appears in several sibling activities. The name does not match the view it refers to, R.id.ivHeader, which makes the code harder to read and search. The field should be renamed to ivHeader consistently across these activities, with no change in behaviour.

In FrictionCalculation the private ImageView ivHeadet is bound with findViewById(R.id.ivHeader) and registered with the activity as its click listener. In onClick, a tap on it calls showQuitMessage with R.string.quit_mesage and MenuActivity.class. The only problem is the spelling. A search for "ivHeader" lands on the layout id but misses the field. I am renaming only the Java field to ivHeader. The layout id is already correct, so no resource needs to change. Because the field is private, the declaration, the assignment, the setOnClickListener call and the comparison in onClick are probably its only uses here.

The same typo is in other activities: CableTrayFrictionCalculation, ForceCalculation, CableWeightCalculatorActivity, CableTraySummaryActivity, CableTrayCalculatorActivity and CableTrayFeederActivity. I am renaming those in the same pass so the code stays consistent. Any other places that still use ivHeadet need a look. No new test is needed. The build compiling, and the header tap still bringing up the quit prompt, is enough to confirm behaviour is unchanged.